The deduction and VIP callbacks for the course pay dialog no longer line up with the dialog they drive. They read and write the dialog's deduction amount and list, the chosen VIP package's index, alias, id and price, and its price-formatting helper under names that differ from what the rest of the payment flow uses. The callbacks should use one consistent set of names shared across the flow, so the code builds and stays maintainable. What users see (deduction hint, preselected first package, displayed and payable prices) must stay exactly as it is.

DeductionOrderCallback.onSuccess does two things with the dialog. First, when the order is non-null, it stores the deduction total fee on the dialog. If that fee is above zero, it shows deductLayout, replaces the dialog's deduction order list and writes the "您可抵扣…元" hint. Otherwise it hides the layout. Second, in the VIP branch it preselects package 0 by copying its index, alias, id and price onto the dialog, fills aliasText and aliasPriceText, formats priceText through a dialog helper with the "(VIP)" tag, and sets payPrice to the package price plus totalVipPrice, rounded to cents. With no packages it falls back to the unchecked-state layout, with the price reset to zero and a mode-dependent price text.

The trouble is naming. This callback refers to deductPrice, deductOrders, selectedIndex, selectedAlias, selectedVipId, selectedPrice and setPriceWithTag. The sibling callbacks and DeductionCheckListener in the same flow are moving to deductionPrice, deductionOrders, vipSelectIndex, vipAlisa, vipId, vipPrice and setPriceTextWithLabel. TotalPriceOrderCallback also uses setPriceChange, and DeductionCheckListener reaches the repository through dialog.store. If this file keeps the old names it will probably stop compiling once the dialog's members settle on the new ones. Even if it did compile, two vocabularies for the same state would be confusing.

I am doing a pure rename here and not introducing accessors or a small state object for "selected package". An accessor layer would be tidier, but every other callback pokes these fields directly, and changing the access style in one file only would make it the odd one out. The spelling vipAlisa is unclear. I keep it exactly as written because it probably matches what the dialog declares, and correcting it here alone would break the build.

The behavior must not drift during the rename. The outer null check stays, so a null result still leaves the dialog and views untouched. The fee comparison stays strictly greater than zero. deductionOrders is still assigned only inside that branch, so a zero fee keeps whatever list the dialog already had. All four selection fields still come from vipOrders index 0, and their order of assignment doesn't matter. The payPrice expression keeps the (float) cast on the priceMap value, which still requires a boxed Float. In the no-package fallback, vipPrice is still zeroed. Mode 1 still shows totalDisPrice tagged with the VIP total, and any other mode shows totalVipPrice tagged "(VIP)". In both cases payPrice is rounded to cents as before.

Beyond this file, the dialog class itself and any other reader of these fields need the same names. TotalPriceOrderCallback, FreeVipOrderCallback and DeductionCheckListener are being updated alongside. I still need to search the project for leftover references to the old names, such as adapters, the payment submit path and click handlers that change the selected package, so that nothing keeps writing a field that no longer exists.

A test should pin down the observable outcomes rather than the names. A null order changes nothing. A positive fee shows deductLayout, replaces the dialog's deduction list and puts the amount into the hint. A zero fee hides the layout and leaves the previous list in place. A non-empty VIP list selects index 0 with a matching alias, id and price, and for a package of 30 with totalVipPrice 59.9, payPrice comes out as 89.9 and the button text reflects it. An empty VIP list zeroes vipPrice and takes the mode 1 or other-mode pricing path exactly as the unchecked listener does.